The content item model exposes its list of short plays under the name `shortPlayerList`. That reads like a list of players rather than plays, and it doesn't match the `ShortPlay` type or the `short_plays` JSON key. The property should be renamed so callers and tests read naturally, without changing how the JSON is parsed.

Each item in `ContentStore` carries a Kotlin property `shortPlayerList`, typed `List<ShortPlay>?` and mapped by `@SerializedName("short_plays")`. Java callers reach it through the generated getter `getShortPlayerList()`. The name is simply a misnomer. The element type is `ShortPlay` and the wire key is `short_plays`, so I'm renaming the property to `shortPlayList`. The `@SerializedName` annotation stays as it is, which means deserialization keeps reading the same key and existing JSON payloads parse identically. The default of `emptyList()` and the nullability don't change either.

Because the getter name changes, every caller of `getShortPlayerList()` has to move to `getShortPlayList()`. That includes the parsing test in `ContentStoreTest`, and other code probably needs the same update, so I'll search the project for usages. In the test, I'll keep the same assertions on the parsed play's id and content tag. That way it pins both the new accessor and the unchanged `short_plays` mapping.